In the shopping detail screen, the WebView is only partly torn down when the screen goes away, so it stays attached and alive. Separately, after the third hint overlay is dismissed, the screen's status is not reset. Both should be cleaned up so the screen doesn't leak or keep a stale state.

The teardown code in ShoppingDetailAty clears the WebViewClient, turns off JavaScript and clears the cache, but it never destroys the WebView. It also leaves the view attached to its parent. A WebView held by the hierarchy can keep the activity context and native resources alive, so I'll detach it from its parent ViewGroup first and then call destroy(). Detaching before destroying is the usual order. Destroying a WebView that is still attached can misbehave. I'll guard the detach with an instanceof ViewGroup check, since getParent() may be null or not a ViewGroup. After destroy() the view must not be touched again, so I still need to check that nothing later in the lifecycle uses webView.

In the handler that hides hintThreeRL, the switch on the hint case ends without changing status. I'll set status to 0 right before hiding the layout, so later clicks see the reset state instead of acting on the old step. A test should check that status is 0 after the third hint closes, and that closing the activity leaves the WebView detached from its parent.